The task and date classes check parameters and compare fields through `w6.k.e` and `w6.k.a`. Those names say nothing about what they do, so anyone reading an `equals` or a constructor has to go find out that one is a null-parameter check and the other is a null-aware equality test. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent is obvious where it is used. Behavior must not change: the same parameter names must be reported on a null argument, and equality must give the same results.

Today `TaskSingle` calls `w6.k.e(title, "title")` and `w6.k.e(description, "description")` in its constructor and again in the copy helper before it builds a new instance. Its `equals` uses `w6.k.a` for `title`, `description`, `completed`, `startTime`, `endTime` and `repeatOften`. `completionId` is compared with `!=` and `repeatTag` by reference. `ParsedText`, `DateTime`, `TaskMeta` and `DispatchFunction` follow the same pattern. From the argument shapes, `e` is a not-null check that takes a parameter name and `a` is a null-aware equals. The opaque names are the only problem.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and importing `Intrinsics` in each file. I could instead rename `w6.k` or wrap it in a helper with a clearer name. That adds one more project-local indirection, though, while the Intrinsics names are ones every Kotlin reader already knows. I keep the parameter-name strings exactly as they are ("title", "description", "text", "range", "other", "config", "p0", "unit"), so any exception message still names the same parameter. Before I rely on this I still need to confirm that `w6.k.e` and `w6.k.a` really match those Intrinsics functions, including which exception type is thrown on null.

For edge cases, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable `Long` and `Integer` fields. The `!=` check on `completionId` and the reference check on `repeatTag` stay as they are. The comment noting that `currentEventTime` is part of equality stays, and so does the `DateTime` comment, which I update only to name the new helper. The copy path checks `taskSingle.title` and `taskSingle.description`, which come from an already-built instance, so the checks remain. Other call sites of `w6.k.e` and `w6.k.a` across the project probably exist and need the same treatment, and each file needs the import.

Tests should pin down a few things. Constructing `TaskSingle` with a null title or description must still throw, and the message must name the parameter. Two instances that differ only in a nullable field, one null and one set, must be unequal. Two instances with the same fields, nulls included, must be equal. Instances that differ only in `currentEventTime` must stay unequal.